Switching to the express "not collected" tab can crash the app if the tab becomes visible before its layout exists. The visibility handler should quietly skip the search-box refresh when there is no view yet. Once the view exists, it should still clear focus and reload page 1.

In NoCollectFragment, the visibility callback runs when isVisibleToUser is true. It first checks whether the search EditText exists by calling requireView().findViewById. The null check looks like it guards against a missing layout, but requireView() throws when the fragment has no view yet. So if the pager marks the fragment visible before onCreateView has run, the check itself crashes. The same pattern appears in the else branch that clears the text.

I'll make the existence check go through the nullable view property with a safe call. A missing view then gives null and skips the body instead of throwing. Inside the guarded block, requireView() is fine, because the check just confirmed a view exists. CollectFragment has the identical pattern and needs the same fix. A test should make the tab visible before layout and expect no crash. It should also check that once the fragment is laid out, the list still reloads page 1 with 15 items using the current search text.